The controller callback methods have vague names. The method that receives a ViewAndModel is called openView, and the listener method that receives a result is called onUpdate. Rename them so each name says what the method receives, and update every controller caller so the project still compiles.

Every controller, including TorteTixController, hands a finished ViewAndModel to its callback by calling openView. The name suggests the controller decides to open a screen. In fact it only delivers a view class and model to whoever implements the callback. The same goes for updateListener.onUpdate, which carries a service result. Renaming the interface methods to onViewAndModel and onViewResult fits the event style already used by onServiceResult. I prefer this to adding overloads or aliases, which would leave two names for one thing.

The rename is mechanical, so behaviour does not change. The null checks stay the same, and so does the ClassCastException risk on the WarBattlesEntity cast. The interfaces and all their implementations still need checking, and every controller call site must switch over, or compilation fails. That compile is the real test. A simple callback test that opens BattlesView and WarsTabsView could also confirm the ViewAndModel still arrives.